The response adapter for the personalized-shopping-for-property-id query contains a `ShopperProperty` object with no body. It cannot read or write the `shopperProperty` part of a response. Because of that, the query's response cannot be parsed into `PersonalizedShoppingForPropertyIdQuery.ShopperProperty`, which carries the property id and the optional personalized-shopping-for-user block. I want `ShopperProperty` to work as a full adapter, like its sibling adapters. A missing `propertyId` should be reported as a missing field. A null or absent `personalizedShoppingForUser` should be accepted. Serializing back to JSON should produce both fields.

Right now `ShopperProperty` inside `PersonalizedShoppingForPropertyIdQuery_ResponseAdapter` is a bare object with nothing in it. Its sibling `SavedHome` already implements `Adapter<PersonalizedShoppingForPropertyIdQuery.SavedHome>`, and the parent adapter presumably expects to delegate to `ShopperProperty` the same way. As things stand, nothing can turn the `shopperProperty` JSON into the model class, so the query's data cannot be fully decoded.

I'll make `ShopperProperty` implement `Adapter<PersonalizedShoppingForPropertyIdQuery.ShopperProperty>`, following the pattern the other adapters in these files use. It gets a `RESPONSE_NAMES` list of "propertyId" and "personalizedShoppingForUser". `fromJson` loops on `reader.selectName` and breaks on any unmatched index. `propertyId` is read with `StringAdapter`. `personalizedShoppingForUser` is read through the existing `PersonalizedShoppingForUser` adapter wrapped as `obj(false).nullable()`. Passing false keeps it buffer-free, which fits because nothing in the selection suggests type conditions. `propertyId` is non-null in the model, so when it is absent I call `missingField(reader, "propertyId")` rather than defaulting it. The user block stays nullable and passes straight through. `toJson` writes both names in the same order and goes through the same adapters, so a round trip is symmetric.

This needs new imports for `StringAdapter` and `missingField`; `obj` and `nullable` are already imported. I should check that the parent `Data` adapter actually refers to `ShopperProperty` and uses the wrapping that matches whether the field is a list or nullable.

A test should cover three cases. First, a full payload decodes to the expected model. Second, a null or omitted `personalizedShoppingForUser` yields null. Third, a payload without `propertyId` throws the missing-field error. On top of that, `toJson` followed by `fromJson` should give back an equal value.